The chart series base class still depends on the older chart view and price series interfaces. The rest of the charting code now uses the trading chart view and its renamed calls, so every series built on this base class is out of step with it. It should work against the current chart view. New painters should be registered or swapped in as before, the stored series state should be found by instrument symbol, and bar count and chart name should come from the current price series accessors. Series loading, caching and drawing must behave exactly as they do now.

Right now the class holds a public final `chartView` of type `ChartView`, and the constructor takes one. After the painter's index is set from `getDefaultBars()`, the class calls `addPainter` when `seriesHolder` is null and `replacePainter(seriesHolder.getPainter(), painter)` when it is not. Two places look up the saved state with `chartView.getSeriesStore().getSeriesState(symbol)` before asking `context` to load data. The first is the path that creates the `ChartInterest`; the second creates the `ChartWindowSubscription`. Both `buildSeries` and `buildInterestSeries` build a `PackedKey` from symbol, provider, `getTimeScale()` and `getFrameSize()`. `getBarCountValue` and `getChartName` read `getCount()` and `getSymbolName()` from the `PriceSeries`.

The surrounding code has moved to new names throughout. The session now exposes `loadData` and `getDataCache(WorkspaceInstrument)`, the alert panel calls `setScale`, and quotes are reached through `getBasicQuote()`. This class is one of the last places still tied to the old chart view and series calls. So the work is to retarget it: the field and constructor parameter become `TradingChartView`, and each call maps to its counterpart on that view and on `PriceSeries`.

I could leave the field typed as the old view and wrap the new one in an adapter, but I won't. `chartView` is public, and subclasses and the toolbar code probably read it directly. An adapter would keep two view types alive and hide which one is real. Changing the type outright means the compiler points at every caller that still passes the old view. The catch is that every subclass constructor, and whatever builds these series, has to pass a `TradingChartView` too. I still need to check those sites.

The renames have to mean the same as what they replace. The one I trust least is `getRangeIndex()` standing in for `getFrameSize()` as the fourth `PackedKey` argument. If it yields a different value for the same chart, keys built here won't match keys built elsewhere, and cached series would stop being shared. The alert panel builds its key with 0 in that slot, so I should confirm what the view returns in the normal case. Likewise `size()` must count the same bars as `getCount()`, because callers use `getBarCountValue` against requested periods. `getLabel()` must give the same text as `getSymbolName()`, because it is what users see as the chart name.

On the state lookup, `findByInstrument` can probably return null for a symbol with no stored state, as the old lookup probably could. The result goes straight into `loadDataAsync` or `loadData` with no null check here. So the new lookup should treat a missing entry the same way the old one did, rather than throwing. The painter path has two branches, and both must still work: the first registration with no holder, and the swap of an existing holder's painter. The constructor comment notes that the default bar count is read once. That behaviour stays as it is.

A test should build a series on a `TradingChartView`. It should check that the first painter is reported as added and that a later rebuild reports a replacement with the old painter. It should confirm that state is looked up by the instrument's symbol, and that the `PackedKey` for a given chart equals the key that other callers produce. Finally, it should check that `getBarCountValue` and `getChartName` match the underlying price series.